The welcome screen's view model exposes its Branch session starter as `bleManager()`, a name that suggests Bluetooth handling and misleads anyone reading the call sites. The same goes for `signOut2()` on the base activity. Both should carry names that say what they do, with behaviour unchanged.

The view model method `bleManager()` on `WelComeVM` has nothing to do with Bluetooth. Its doc comment says it starts or restarts the Branch session and posts a clicked link into `deepLinkData`. `WelcomeActivity` calls it in three places. Two are inside `runOnUiThread` blocks, one of them right after the "branch_force_new_session" extra is set. The third is the state observer, where it runs when the value is 1. I'm renaming it to `initBranchSession()` and updating all three call sites, leaving the body and the threading alone. Where `signOut2` got its suffix is unclear, but no other sign-out variant needs distinguishing, so it becomes `signOut()` on `BaseCompatActivity`.

A rename is better than wrapping the old names in new aliases, because aliases would keep the confusing names alive. Any remaining callers elsewhere in the project still need a search so nothing fails to compile. `BaseCompatActivityTest` calls `menu.signOut2()` and has to switch to `signOut()`. Its assertion that a restart activity starts after the clean-up stays as it is and should still pass, since behaviour doesn't change.